Several method declarations on the DataManager interface have parameter names that do not match what callers actually pass. hasMailbox, isFolderHidden and getMessage take a login, not a server or folder. createRepresentationUseCase takes a thread id and a login. The misleading names confuse implementers and readers. The interface should name these parameters for what they really hold, with no change in behaviour.

The DataManager interface declares hasMailbox(String server), isFolderHidden(String folder), getMessage(String folder, String id) and createRepresentationUseCase(accessor, long id, String folder). Nearby declarations such as removeFromCache(String login), loadThreadRepresentations(String login, String threadId, ...) and addAttachMoney(..., String login) show that the string these methods carry is the account login. The names "server" and "folder" are probably stale or were wrong from the start. They invite implementers to treat the argument as a folder name or host. The bare "id" in createRepresentationUseCase hides that it is a thread id, which matches the threadId naming used in loadThreadRepresentations.

I only rename parameters in the interface declarations. Types, order and return values stay as they are, so no callers or implementations break and no behaviour shifts. Renaming the methods themselves, isFolderHidden for example, would be the larger fix the odd name suggests. I leave that out because it touches every caller. The implementing classes probably still use the old parameter names and are worth aligning, but nothing forces it. No new test is needed beyond the existing build passing, since a compile-time rename cannot change runtime results.